The month page fragment keeps all of its click, date-change and dialog handling in inline Kotlin lambdas. The Java parts of the app, which now include the launcher activity and the general settings screen, cannot reach or share that behaviour. The page's layout name also doesn't follow the fragment naming the rest of the project uses. I want the page to behave exactly as it does today, but with its handlers reachable from Java and from a Robolectric test. The menus, the date picker, the total-time query and the report dialogs should be drivable through the activity that hosts the page.

Right now `time_show` wires everything inline. The menu button's listener is a large lambda that builds a `PopupMenu`. Inside it, the statistics query reads `find_starttime` and `find_endtime` from the "set" preferences, runs a cursor over `tbl_time`, subtracts `huaxing` minutes and weights by `xishu`. It then shows a second dialog and resets both keys to 0. The month-pick dialog keeps `set_selected_month` as a captured `var` that the `DatePicker` lambda overwrites, and the confirm button posts it on EventBus. `updatePagerHeightForChild` posts a lambda that measures the child with an UNSPECIFIED height and copies the result into the ViewPager2. Each dialog's close button has its own one-line lambda that calls `dismiss()`.

None of this can be named or reused from Java, and the launcher is now Java. It needs the same pager-height measurement after a page change, and it has its own privacy dialog and title clicks. So I'm moving the bodies into `@JvmStatic` functions in a companion object. Small listener classes call them, each taking the objects it needs plus an integer code that selects the action: `DialogActionListener`, `MultiClickListener`, `MultiClickListener2`, `DateChangeListener`, `PagerPostRunnable`, `ActionClickListener`, `MainActivityClickListener`. I still need to check how each of those classes maps its codes to these statics, because the codes are only meaningful there. I could have turned each lambda into a private method on the fragment. But static entry points that take their dependencies explicitly are what the Java classes can call, so I'm going with those.

Some state has to change shape because of this. The menu handling moves into an instance method `onMenuButtonClick(settingButton, view, v)`, and the companion delegates to it. That method can no longer see locals from `onViewCreated`. So `preferences`, `sqLiteHelper` and `db` become `lateinit` fields, and `xisu`, `haishang` and `yehang` become fields that start out true. The month value is mutated by one listener and read by another, so a plain `var` can't be shared between them. I'm wrapping it in a `Ref.IntRef` that both the date-change listener and the confirm listener hold. `onDateChanged` writes `year * 12 + monthOfYear` into `element`, and `confirmMonthPick` posts `element`. `queryTotalTime` keeps its arithmetic unchanged, including the `huaxing*60000` term that is computed in Int before it meets the Float. It takes the fragment explicitly so it can use `ts.layoutInflater`. `InitFragment()` now runs right after the menu listener is set, still at the end of setup.

I'm also wiring the add button to the hosting activity through `activity as MainActivity`. That cast assumes the page is always hosted by `MainActivity`. I need to confirm nothing else hosts `time_show`, and that the add button isn't already wired somewhere else in the fragment. The layout is renamed to `fragment_time_show`, so the resource file must be renamed with it, along with any other reference to `R.layout.time_show`.

The repeated dismiss helpers (`dismissQueryDialog`, `dismissPickerDialog` and the rest) all do the same thing. I'm keeping them separate so that each dialog's code has a distinct target. The ordering around the query dialog also matters: the reset of the two find keys and the dismissal of the outer dialog still happen after the result dialog is shown. This keeps "an unset bound reads as 0" true for the next query.

The test should go through `MainActivity` under Robolectric, take the page tagged "f499", click the menu buttons and select items from the popup. It should store a few records, including one with taxi minutes and a 1.5 coefficient, plus an older one outside the current month. Then it should assert the month report text, the total and coefficient lines of the query dialog, and that each close button actually dismisses. For the month-pick confirm, it should assert that the posted `MessageEvent` carries the value set by the picker. It should also assert that paging the ViewPager2 still resizes it to the child's measured height.